The reading screen builds its request addresses by hand. The word-query lookups, the word fetch, the page-detail request and the page background image each use a full host address typed straight into the fragment. Other screens do the same, and they point at several different hosts. When the backend host changes, or a build needs another server, every one of these strings has to be found and edited, and it is easy to miss one. These endpoints should come from the project's shared URL definitions, so that the server address is managed in one place.

In DianDuFragment, four requests are built from literal strings. The query-way lookup starts with the full address of getQueryWay and adds wordName, lang and platform=mobile. The word fetch uses getWord with the lowercased word, lang and queryWay. The page-detail request calls getReadDetailInfoPage with resourceId, userId, pageNo=1, pageSize=1000 and html=y. The background image is the site root joined to textModel.getBgImage(). The fragment already pulls in shared helpers from com.mireto.common.internet, namely Convert. The address is the only part that is duplicated. The query strings are specific to each call.

I want to keep each query string exactly as it is and swap only the base-plus-path for a constant on Urls. I'll add the import and use URL_GET_GetQueryWay, URL_GET_GetWordByQuery, URL_GET_ReadDetailInfoPage and URL_GET_ReadBgImage. Those names need to exist on Urls, and I still have to check whether they are there already or must be added. One option is a single base-URL constant concatenated with path fragments inside the fragment. I'm not doing that, because the other screens in this same sweep use one named constant per endpoint, such as URL_PUT_HadRegistered and URL_GET_Members. The new DianduPagerAdapter also already uses URL_GET_ReadDetailInfoPage for the same detail request, so both callers have to agree.

The background image is the tricky one. The old code appends getBgImage() straight to the site root, so URL_GET_ReadBgImage must be that root with nothing else on it. Its trailing-slash handling has to match what getBgImage() returns, or the image paths change. The other three constants must end exactly at the path and have no "?", because the fragment supplies the query string itself. The lowercasing of wordName in the word fetch stays local to that call.

For tests, I'd pin down that the final URL strings for each of the four requests are identical to what the current code produces for sample inputs. That includes the background image with a typical getBgImage() value, and a check that the detail URL matches the one DianduPagerAdapter builds.